The home-gateway screens, the permission screen among them, still extend the old MvpActivity base. They should move to the shared core base activity in com.meldalio.oneapp.core.base, so these screens get one common foundation and lifecycle handling, and the legacy base class can eventually be retired.

PermissionActivity extends MvpActivity, typed on PermissionContract.Presenter, and implements PermissionContract.View. Its only screen behaviour is a next button whose press goes to the presenter through proceed. The sibling gateway screens are in the same position: GatewaySettingsActivity, SelectBandActivity, RenameGatewayActivity, ReconfiguringActivity and others. So the switch belongs across all of them together, not in this class alone. The core BaseActivity in com.meldalio.oneapp.core.base takes the same presenter type parameter, so the change here is just the import and the superclass. The View implementation, the injection and the @BindView fields stay as they are.

Before relying on that, I still need to check that BaseActivity provides the same hooks MvpActivity did: presenter attach and detach, and any abstract methods or overrides PermissionActivity depends on. Otherwise compile errors or silent behaviour changes could creep in. A test should launch PermissionActivity, press next, and confirm that proceed reaches the presenter exactly as before.